When a horizontally scrolling list sits inside something that also reacts to sideways drags, such as a pager or banner, a sideways swipe on the list is taken by the outer view instead of staying with the list. This happens most noticeably when the list is at its edge. The wrapper meant to stop this does not reliably keep the gesture for the list. A sideways drag that starts on the list should stay with the list so users can scroll it without the surrounding page jumping.

In BlockRecyclerTouchContainer's touch handling, the `when(ev.action)` branches are crossed. ACTION_MOVE overwrites downX and downY with the current position, and ACTION_DOWN stores rawX and rawY into touchX and touchY. Since touchX and touchY are locals reset to 0 on every call, during a move they are still 0 and downX equals the current point. So whatever direction test comes after probably compares the finger position against zero instead of against the start of the drag. It also mixes screen coordinates (rawX) with view-local ones (x). As a result, the decision to call requestDisallowInterceptTouchEvent on the parent is effectively arbitrary.

The fix is to record downX and downY on ACTION_DOWN and the current ev.x and ev.y on ACTION_MOVE, keeping both in the view's local space. ACTION_UP still returns true. I considered switching both sides to rawX and rawY, but the later comparison only needs a delta. Local coordinates are what the down point is already stored in, so I stay with those. I still need to read the rest of the method to confirm how dx and dy are compared and where the parent is told to back off.

For a test, I wrap the container in a FrameLayout that overrides requestDisallowInterceptTouchEvent and records the flag. I put a RecyclerView inside the container and dispatch a down at (100, 100) followed by a move to (300, 100), a purely horizontal drag. The assertion is that the parent was asked to disallow interception. This pins down that the down point is kept and that the sideways motion is measured from it.